On the passcode screen, when the setup routine runs again on the same activity (for example when the screen is reset or reused for another entry), each digit field picks up another set of text watchers. After a few reuses a single keystroke fires several handlers, so digits are written or focus jumps more than once. Reusing the screen should behave exactly like the first time it is set up.

The setup routine in Passcode2Activity clears passcodeBuffer, refills it with four placeholder characters, looks up the four password_edit fields with findViewById, and then calls setupDigitWatcher on each one. That call gives each field its next field, its previous field and its buffer index. Android text watchers are added, not replaced. So if this routine runs a second time on the same activity, it finds the same EditText instances and stacks a duplicate watcher on each. Every later change then runs the advance-and-write logic several times.

I plan to check whether passwordEdit1 is already assigned before the lookups. If it is, this is probably a reuse and the watchers already exist, so I skip the four setupDigitWatcher calls. The buffer reset, the field lookups and the status and message views still run every time. Another option is to keep the watcher objects and call removeTextChangedListener before adding new ones. That needs extra fields and bookkeeping for something that never changes between runs. The check assumes the views are not recreated, for example through a new setContentView, while the fields stay non-null. That still needs a look. A test should run setup twice, type one digit, and confirm that focus moves one field and the buffer is written once.